In UserHelper, both saveUserInfo overloads copy the same four profile fields (id, nickname, avatar, coin) into SharedPreferences with identical keys. The copies are spelled out twice by hand, so they can easily drift apart. I want that shared profile write defined in one place. Stored values and keys must stay exactly as they are.

Today saveUserInfo(LoginBean) builds an editor with putString for "id", "nickname", "avatar" and "coin" from the login data. It then adds "two_number" and the "invite" boolean, handles user_setting, and later commits. saveUserInfo(GetInfoBean) repeats the same four putString calls and applies at once. If a key name changes in one copy but not the other, the two login paths quietly store different things.

I'll extract a private helper that takes the four strings and returns the editor from mSp.edit() with them already put. Returning the editor rather than applying it lets the login path keep chaining its extra fields and user_setting handling. The getInfo path can just call apply(). The two bean types are different nested DataBean classes, so passing plain strings beats a shared interface I'd have to add to both beans. Null values still go through putString exactly as before. A test should check that after each overload the four keys hold the bean values, and that login still stores two_number and invite.